On the video detail page, tapping a share target brings up a loading popup while the QR code for the share image is fetched. If that fetch fails, for example because the server is unreachable, the popup stays open forever. A failed QR load should close the popup so the page is usable again.

The share flow in VideoPlayDetailActivity probably goes through shareHelper. It shows a loading popup and then waits for the QR code request to come back. The success path likely dismisses the popup, but the error path probably never calls dismiss, so shareHelper.isShowing() stays true. Rather than adding a timeout, I want the failure callback itself to close the popup. That matches how the other screens are being fixed, where a failed refresh now stops its header instead of leaving it spinning. The exact place to add the dismiss still needs a look in the share helper's request code.

For the test, the page must be ready to share. I log in, set share_switch to 1, open the detail page and wait for shareData to be loaded. I seek the player past six minutes, which probably makes the share prompt reachable. Then I stop the server and tap ll_share_wx. The test should pin down that the popup eventually stops showing.